The address module's Java sources refer to resources through names like `R$color`, `R$id`, `R$layout`, `R$string` and `R$drawable`. Ordinary Java source compiled against the module's generated resource class does not normally resolve these. The sources should use standard resource references so the module builds and reads normally.

In this adapter, the constructor looks up `mTabSelectColor` with `R$color.poi_one_address_city_tab_text_selected_color`, and the class imports `com.sdk.address.R$color` as if it were a top-level class. In source, the generated resource class is `R`, and colors live in its nested `color` class, which is reached as `R.color`. The `$` form is probably not what `javac` resolves when the import is written as a plain type name. The fix is to import `com.sdk.address.R` and write `R.color.…`. The resource ids, and the colors they resolve to, stay the same.

The same pattern appears across the module. It covers `CityTabTextView`, `ReportPoiActivity`, `CommonAddressBackupServerLayout`, `DepartureConfirmCityAndAddressItem` and others, and includes ids, layouts, strings and drawables as well as colors. All of these need the same rewrite. A file that imported several `R$…` classes ends up importing `R` once per former import. That redundancy is harmless, though folding the imports into one would be tidier. A successful build of the module is the main test, along with a check that the tab's selected color still renders.